When a TLS client connects without presenting a certificate, the server credentials interceptor treats it like any other failure to read the peer certificates. It falls into the generic error handling. A client with no certificate is a normal case and should be handled quietly, leaving no client certificates recorded, instead of being reported as an error.

Today the interceptor takes the SSLSession from the SSLSocket, asks it for the peer certificates, and converts each one into an X509Certificate through certificateFactory. The conversion is wrapped in a single catch of Exception. When the client authenticated without a certificate, the session throws SSLPeerUnverifiedException, and that lands in the generic handler alongside real faults such as encoding or factory errors. I add a specific catch for SSLPeerUnverifiedException ahead of the Exception catch and set x509certs to null there. This separates "no certificate" from genuine failures without changing how those failures are handled. Java requires the narrower catch to come first, and it needs the javax.net.ssl import.

The code further on has to cope with x509certs being null, and I still need to check that. It probably leads to credentials with no certificate chain. A test should connect over SSL without a client certificate and check two things: the request goes through with no certificates recorded, and the generic error path is not taken. A second test should confirm that a client that does present a certificate still has it converted and recorded.